The video frame grab, both when a video message is built from a local path and when its bubble is bound without a thumbnail URL, creates a MediaMetadataRetriever and never releases it. Each grab leaks native resources. Every retriever should be freed once its frame is taken, whether the grab succeeds or fails.

In the view holder, when thumbUrl is empty and remoteUrl is set, bind creates a MediaMetadataRetriever inside the try, calls setDataSource on the remote URL and getFrameAtTime, and passes the bitmap to GlideUtils. The catch falls back to loadNormalImage. The retriever is never released, on success or on failure. VideoMessageContent does the same thing with a local path. The retriever holds native resources, and binding happens for every bubble, including on scroll, so the leak adds up. I'm using a finally block instead of calling release at the end of the try, because setDataSource or getFrameAtTime can throw and still leave a live retriever.

That means declaring the retriever as null before the try, so the finally can see it. It also means a null check for the case where the constructor itself fails. The release call gets its own try/catch so an exception there can't escape bind or the constructor. The existing fallback image and the stack trace printing stay as they are. The same change goes into VideoMessageContent.

A test should check two things. First, release is called exactly once both when setDataSource throws and when the frame grab succeeds. Second, the bitmap still gets loaded before release.